Several screen tests each carry their own private helpers for walking a view tree, either to list the visible texts or to find a view by its text. The copies have drifted apart: some skip hidden views, some keep empty texts. I want one shared, consistent way to do this in the common test support class, so the screen tests behave alike and new tests can reuse it.

Today FaqsScreenTest, KBCategoriesScreenTest and AttachmentPreviewScreenTest each define their own recursive helpers over TextView and ViewGroup. They differ in small ways. FaqsScreenTest's withText matches a TextView whether or not it is shown, and its shownTexts keeps empty strings. KBCategoriesScreenTest's withText requires isShown. AttachmentPreviewScreenTest's texts drops empty and hidden views, and takes an output list from the caller. A test could pass or fail depending on which copy it uses, and every new screen test would probably copy one of them again. SdkTestSupport already holds the shared helpers such as await and stopPortal, so it is the natural home for these.

I will add two static methods there. texts(View) returns a fresh list of non-empty, shown texts, depth first. withText(View, String) returns the first shown TextView whose text matches, or null. I am choosing the stricter rules, shown-only and non-empty, because AttachmentPreviewScreenTest asserts an exact list of "report.pdf" and "View" and relies on that filtering. For FaqsScreenTest the change means the home_faqs entry must now be visible to be found, and its contains checks are not affected by dropping empty strings. Each test then drops its private copies and the now-unused imports. The existing assertions, unchanged, are what confirm the shared semantics.